The payment callback class does not read or build cleanly. Its two transaction holders use an unclear `androidx.lifecycle` type named `a0_2`, values are pushed through a method called `p`, and events are built with `TorvenorEventResponse.makeEvent`, which probably no longer matches that class. Success, partial, failure and gateway event notifications should reach observers through standard Android LiveData, so the module compiles and the UI keeps getting transaction updates from the SDK.

`TorvenorCallback` keeps two observable holders. One carries `TorvenorResponse` values for success, partial and failure. The other carries `TorvenorEventResponse` values for gateway events. Both are declared with the unclear type `a0_2`, and each callback pushes through `p(...)`. I want them to be `MutableLiveData`, fed with `postValue`. The SDK probably calls `onSuccess`, `onFailure`, `onPartial` and `onEvent` from background threads, and `postValue` accepts values from any thread, so I prefer it over `setValue`. The cost is that `postValue` merges values: if two results arrive before the main thread runs, observers see only the last one. That is acceptable for a single transaction outcome, but a burst of gateway events could be collapsed, so it is worth keeping in mind. In `onEvent` I build the event with `TorvenorEventResponse.create(message)` in place of `makeEvent`. I still need to check that `create` exists there with a matching signature. `makeFailure`, `makePartial` and `makeSuccess` stay as they are.

The broadcast ordering stays the same: `sendUpdateEvent` runs before the event is posted, as the existing comment says. Other code that observes these holders, such as view models exposing `LiveData`, is adjusted separately and still needs a look to confirm that types line up. A test with an instant task executor should check three things. Each of `onSuccess`, `onPartial` and `onFailure` should deliver a response with the matching status to a transaction observer. `onEvent` should send the broadcast intent and deliver an event built from the message.